In the category tree screen, revisiting categories leaves old promo banners stacked on top of each other instead of showing just the banner for the current category. Going forward after a leaf selection can also drop more tealium breadcrumbs than it should. Only the current banner should show, and the breadcrumb trail should stay accurate for analytics.

The banner setup builds a fresh SFBannerModuleView, inits it with the selected category's id (an empty string for null), and adds it to binding.bannerContainer. Nothing clears the container first, so each run of that code probably appends another banner under the earlier ones. Clearing the container with removeAllViews just before adding keeps exactly one banner. I prefer this to keeping and reusing a single view, because the view is built with a click callback and init, and rebuilding it is simpler.

In onCategorySelected, when leafSelected is true the code removes the last tealium crumb, but it never resets the flag. Every later selection then removes another crumb, even though only the crumb left by the leaf is stale. Setting leafSelected back to false right after the removal makes it happen once per leaf. Tests should check that the container holds one child after repeated selections, and that two forward selections after a leaf remove exactly one crumb.